The fixed-assets screens match activity results against bare numeric request codes such as 1012 for data sync, plus 111, 1079, 10003 and others. One screen has to check the same value another screen uses, which is easy to get wrong. These codes should come from one shared definition so a mismatch or collision can't slip in silently.

In the fixed-assets home screen, onActivityResult re-runs initData when requestCode is 1012 and the result is RESULT_OK. That 1012 has to equal the code DataSynchronizationActivity is launched with. FixedAssetsActivity checks the same 1012, and the header comment here names the number outright. Nothing links these literals to each other, so changing one in one place silently breaks the sync refresh elsewhere. The fix is to reference a shared constant, Constants.DATA_SYNCH_REQUSTCODE, in the Utils Constants class that the screens already draw utilities from. I also update the header comment so it names the constant instead of the number. A local private constant in each activity is the option I reject, because the value has to agree across screens. I keep the spelling already chosen for the constant.

The same treatment applies in the sibling screens to the filter code 111, the scan code 1079, the house-selection code 10003 and the house-list codes. Each site that launches an activity and each site that checks its result must move together. I'm leaving 1078 alone for now. This only holds if DATA_SYNCH_REQUSTCODE still equals whatever value starts the sync activity, so I need to check where startActivityForResult for DataSynchronizationActivity is called. A test should confirm that an OK result under that constant triggers initData and that other codes don't.